A suffix byte range such as "-100" in an upload response resumes from one byte too early. With a 1000-byte file it yields 899..999, which is 101 bytes rather than the last 100. The range should cover exactly the last n bytes, so resumed uploads send the right data.

When the Range string has an empty part before the dash, the constructor takes the number after the dash as the count n. It sets startPosition to the file length minus 1 minus n, and endPosition to the length minus 1. Because the end is inclusive, that span holds n+1 bytes. The comment above the parsing repeats the mistake: it says "-100" on 1000 bytes gives 899..999. The extra "- 1" is the cause. The start should be the length minus n, so the inclusive span from there to the length minus 1 is exactly n bytes. I'll correct the comment to 900..999 at the same time. The "start-end" and "start-" forms are not touched by this.

A test should build a 1000-byte file with a Range of "-100". It should assert a start position of 900 and a block size of 100. The block size is probably derived from the inclusive end and start, so it catches the off-by-one directly.